When a user cancels the permission rationale dialog, the denied callback never runs, so callers wait forever and the retry state stays stale. Also, the helper fragment stays attached after a denial. Cancelling should count as a denial, and finished requests should not leave fragments behind.

Right now, when some permissions are still missing and a rationale message exists, the code shows an AlertDialog. OK calls fragment.ask() again, but the cancel button has a null listener, so the dialog just closes. Nothing tells the caller, and retryCount stays where it was. On the final denial path the denied callback runs, but the headless fragment that made the request is never removed from its parent FragmentManager, so it lingers and piles up across requests.

I'll give the cancel button a listener that resets retryCount to 0 and sends the flow into onDenied(fragment), so cancelling follows the same path as a real denial. Then, in the denial branch, before calling denied.onAction, I'll remove the fragment through getParentFragmentManager() with commitAllowingStateLoss. That call is needed because the result can arrive after the state has been saved. Dismissing the dialog with back or an outside tap still skips the cancel listener, and that probably needs a look. Tests should check that cancel fires the denied callback with the fragment's permissions and that the fragment is gone afterwards.